The utility, logging and tile-reader test classes each carry a small test that the maintainers no longer want in its current place. The locked-file round trip should go from the file utilities tests. The lock-counting and message tests that remain should be left as they are.

Today `lockedFilesAreReadAndReplaced` pins three things about `LockUtil`. Reading a missing file through `lockAndReadFileAsString` gives null. A second `lockAndWriteFile` replaces the earlier content instead of adding to it. Reading back afterwards returns exactly "{}". The same pass also drops the level-parsing test from the logging tests and the little-endian `toLong` and `toHexString` test from the tile reader tests. So I am trimming the suite, not changing behaviour. I delete the method outright instead of rewriting it, because nothing about `LockUtil` itself changes here.

Before deleting, I want to check whether another test still covers the null-on-missing read and the replace-on-write behaviour. If nothing does, that coverage is gone, and it should probably live wherever these tests are meant to move. `aGlobalLockTakenTwiceIsHeldUntilReleasedTwice` still uses `tmp` and `LockManager`, so those stay. The imports for `LockUtil` and `assertNull` may become unused and need a look.